When the backend address setting is missing at the moment the service agent is initialized, the agent keeps a null base address. It never looks again, even after the setting has been written. Every later request, including sign-in, is then built against that null address and fails in an unclear way, or the caller never hears back cleanly. Requests should pick up the address once it becomes available. While it is still missing, each call should fail promptly through its callback with an error that says the backend address setting is not set.

Right now `initialize(Context)` reads `setting(KEY_BASE_URL)` once and passes it to the base class. `changeBackendToDev()` and `changeBackendToProduction()` assign `baseUrl` from the settings as well. Nothing else ever refreshes `baseUrl`. The common request helper `send(...)` goes straight to `sendJsonRequest`. The two OAuth entry points, `createOAuthSession` and `createOAuthSessionWithExternalProvider`, build an `OAuth2Client` with whatever `baseUrl` holds. If the preferences file "backend" had no "base_url" and the system property was absent at startup, all of these work against a null address for the life of the process. That holds even if the app writes the setting moments later.

My fix is to resolve the address lazily. Before a request goes out, I check `baseUrl`. If it is null, I read the setting again. If it is still null, I report a failure to the callback and return without sending anything. I prefer this over making `initialize` fail or throw. The setting can legitimately arrive after startup, and callers already expect problems to come back through `ServiceAgentCallback.onFailure`. For the error type I use `UnknownHostException`. Its message names the "base_url" key, so the cause is plain. It is probably also close enough to a network failure that existing failure handling treats it sensibly, though I should check how callers inspect the exception.

Resolution needs to be consistent everywhere. Today the dev/prod choice is duplicated: the dev path falls back to the production key by hand, and `initialize` ignores `currentBackEnd` entirely. I am pulling that logic into one helper that both backend switches, `initialize`, and the lazy re-read share. The helper prefers "dev_base_url" only when `currentBackEnd` is "dev_backend", and otherwise uses "base_url". A re-read after a switch to dev then still honours the dev address. One side effect is that `initialize` now respects a dev selection made before it runs, which seems right.

Some edge cases need care. The callback may be null, so the failure report has to be guarded. Once `baseUrl` is non-null I never re-read it. That keeps the hot path cheap and leaves explicit backend switches in charge of later changes. If `settings` is still null because `initialize` has not run, `setting` must still fall back to the system property without crashing. I need to confirm that in its body. Sign-in must be covered along with `send`, because the OAuth client captures `baseUrl` at construction and would otherwise hold the null.

Other code may also need changes. Any other request path in this class that bypasses `send`, such as file downloads or multipart uploads, may need the same guard, and I need to look. So does the token refresh inside ServiceAgentBase, which probably reads `baseUrl` directly. If a refresh can only happen after a successful sign-in, the address is already set by then. I am also updating the class comment to say the setting is read again by a request while it is still unset.

A test should pin down four things. First, with no setting, `send`-based calls and both session-creation calls invoke `onFailure` with an `UnknownHostException` whose message mentions the key, and no request is queued. Second, after the setting is written post-initialize, the next call uses it. Third, in dev mode with only "base_url" present, the fallback applies, while "dev_base_url" wins when set. Fourth, a null callback does not throw.